PlaybackPositionListener no longer compiles against the reorganised codebase. It still imports CoroutineLauncher from the old jobs package, expects the track's pending reset job to have the old wrapper type, and reads the player fragment's binding under its old name. It needs to build and keep working unchanged.

The listener cancels any earlier pending reset job on the ScopedAudioTrack before a new one starts only while playing, so at most one is pending. It also computes progress in thousandths of the song and pushes it through the fragment's PlayerBinding. Three references are now out of date. CoroutineLauncher is imported from jobs, but it probably lives under app.async now. scopedTrack.pendingJob is typed as PlaybackJob, though it probably holds a plain kotlinx.coroutines.Job. The binding is read as playerfrag.binding, but the field is probably called b now, which also matches the "b" name already passed to Checks.throwUninitialized.

I am only repointing these references, not changing behaviour. Declaring the local as kotlinx.coroutines.Job and calling cancel(null) keeps the existing cancellation. The jobs.PlaybackJob import is still present, and I need to check whether anything else in the file uses it or whether it becomes unused. I also need to check the field and type changes in ScopedAudioTrack and the player fragment. A test should confirm that a new reset cancels the previously pending job and that progress still reports 250 for 11025 of 44100 samples.